Global navigation actions are reached through several differently named directions classes. These include NavDirections, NavigationGraphDirections, MainNavDirections and NoInternetCommonDialogDirectionsOld. This is confusing, and it breaks once those generated classes go away. Every caller, including the no-more-buddy-runs popup, should use the single generated graph directions class.

Today NoMoreBuddyRunViewModel reads an "article_slug" property from the loaded screen when the screen is a CustomizableView. If the screen has not loaded, is some other type, or lacks the property, it uses an empty string. It then navigates through NavDirections.actionGlobalArticle(slug = ...). That NavDirections object lives in com.galmevex.couchto5K and also shares its simple name with androidx.navigation.NavDirections, which hurts readability. The same global actions are reached through other names elsewhere, so the graph's generated class is probably being consolidated under NavGraphDirections.

The fix is only to point the import and the call at NavGraphDirections, with the same named argument and the same slug fallback. I am not adding another wrapper, since the hand-written forwarding classes are themselves being repointed at it. Other files need the same switch: DoubleBookedViewModel, RunCompleteViewModel, NewFeatureInfoViewModel and the forwarding directions classes. I still need to check that nothing else references the old names. A test should confirm that the action still navigates with an empty slug when the screen is missing.